The RocketMQ consumer client can report a successful start when nothing actually started. If the address service fails to return a name server address, or a required setting such as group, address or topic is empty, start only logs an error and returns normally, so the startup retry loop stops retrying. If the underlying push consumer fails to start, later retries for the same group also seem to succeed without starting anything. Failed starts should surface as failures so that retries really try again. The retry timer should also not linger after the retry loop has finished.

Right now the consumer's start path asks rocketMqAddrService for the name server address. On a failed result it logs and returns, and it does the same when mqConsumerGroup, namesrvAddr or topic is empty. The existing comment says it outright: nothing is created, start returns normally, and the retry loop in onApplicationEvent counts that as success. So a registry outage at boot leaves the application running with no consumer, and no error ever reaches the retry logic.

The fix for those two early exits is to throw instead of return. The retry loop already reacts to exceptions; it tracks startError and logs "5次重新启动consumerClient … 仍然失败" once it gives up. For the exception I will use KangarooConsumerException, which sits beside the producer's KangarooProducerException. I still need to check that it is unchecked, or that start's signature allows it. I am keeping the logger.error calls so the log output stays as it is.

The subtler problem is the consumers map. The catch I am adding calls consumers.remove(mqConsumerGroup, defaultMQPushConsumer), and the new consumer is registered there before subscribe and start run. A repeat call for the same group probably finds that entry and returns early as if it were running. So if subscribe or start throws, for example on an invalid consumeThreadMin, the first attempt fails, but the entry stays behind and every retry looks successful. I am wrapping the whole configure-and-start block, from subscribe to start, in a try that catches MQClientException and RuntimeException. On failure it removes the entry and rethrows, so the next attempt builds a new DefaultMQPushConsumer. I am using the two-argument remove so that an instance some other call has put under the same group is left alone. I considered removing only around start, but subscribe can also throw MQClientException, and a failure there would leave the same stale entry. Covering the whole block handles both.

The retry runs inside a timer task in onApplicationEvent. Once the loop finishes, whether it succeeded or ran out of attempts, nothing cancels the timer, so its thread probably lives on for the life of the JVM. I am adding a finally around the loop that calls timer.cancel(). That way the timer is cancelled on every exit path from the loop, including an unexpected exception.

The producer client needs the same treatment. Its missing-address and empty-parameter cases should throw KangarooProducerException, and it should remove the PRODUCERS entry when defaultMQProducer.start() fails. When an existing producer is reused, it should set isStarted and notifyAll so that senders waiting in validateProducerClientStatus are not left blocked. Both clients should behave the same way on failure.

Tests should pin down two things. First, a consumer whose start fails, set up with consumeThreadMin 0 against a local address, must throw MQClientException on the first call and again on a second call. That proves the failed instance did not stay in the map and short-circuit the retry. Second, an address service that returns an error must make start throw KangarooConsumerException rather than return quietly. On the producer side, a second client on an already-started group should be able to send without waiting, and an address-service failure should make sends fail.